CartOrderManager's accessor for the current cart is called "cart name", but it actually returns the cart's code. Callers, including the Amplitude launch tracking, read it as a name and pass it along under that label. The naming should say it is a cart code, so analytics and cart-identity checks are not misread.

Today AmplitudeTracker's init flow reads CartOrderManager.getInstance().getCartName() into a local cartName and hands it to appLaunched together with the new-install flag. But getCartName simply returns getBaseCart().getCartCode(), so what goes into the launch event is a cart code. The same mismatch shows up in OrderConfirmActivity, where cachedSessionId is compared against this value case-insensitively. It also shows up in AccountManager, which already calls the result lastCartID. I don't want to change behaviour here, only the name, so the accessor becomes getCartCode and every caller follows it.

In this file that means renaming the local variable and fixing the comment above the init code that describes reading "the cart name". The appLaunched parameter name should probably get a look too. The value passed is identical, so the launch event payload should not change. A test only needs to check that appLaunched receives the base cart's code. Other callers of the old name still need a search, because anything left behind will fail to compile.